The Robolectric UI tests share helpers unevenly. Tapping a button inside the latest dialog lives in the document-signing kit, which means the album-grid tests repeat the dialog lookup by hand. Tapping a list row is also written out again in some tests: find the RecyclerView, wait for the holder, click it. Other small steps, such as touch strokes, clicks that idle the looper, and stored-object lookups, are rebuilt inline as well. I want one shared kit that every test uses for these steps, so the tests read alike and a fix only has to happen once.

Today this signing test opens the file list by finding R.id.recycler_file itself, waiting with waitFor until findViewHolderForAdapterPosition(0) is non-null, and then calling performClick on that holder's itemView. SignTestKit already has a clickItem helper that takes a screen, a recycler id and a position, and the album-grid test uses it. This spot just never switched over. It also imports choose and stored from SignDocKit. The dialog tap really belongs next to click, dialogTexts and idle in SignTestKit, because the album-grid test needs the same "tap an id in ShadowDialog.getLatestDialog(), then idle" step. Right now it writes that step inline.

My plan is to add choose(id) to SignTestKit with exactly that body. I then point every signing test at it: this one, the viewer-pager one, the arrow one, and the album-grid add() helper. I also drop the SignDocKit copy. The stored import is unused here, and the home-upload test now reads stored objects through server.stored. So stored probably moves onto the server rule, and I still need to check that SignDocKit and the rule agree before removing it. I'd rather move the helpers than re-export them from SignDocKit, because tests outside the sign package would otherwise depend on a sign-specific kit.

The signmaker activity test gets the same treatment. Its local click and hand-built MotionEvent stroke become SignTestKit.click and a drag helper, and waitFor comes from the shared package. One edge case is whether clickItem waits for the holder the way the old code did, which matters because FileAllFragment loads asynchronously. It probably does, since MoreActivity relies on it, but I'll check. These tests should keep passing unchanged, and that is how I'll confirm the helpers behave the same as the inline versions.